The utility class that checks account fields (email, username, password) and parses server dates is called DateUtils, which misleads anyone looking for validation code. Rename it to match what it does, and stop storing the profile name under a "phone" preference.

Today the forgot-password dialog's submitEmail calls DateUtils.isValidEmail on the email field. If the check fails it shows toast_error_not_valid_email and leaves the dialog open; otherwise it starts the AccountApi request. The class is documented as holding checks of the account fields and the server's dates, so "Date" describes only part of it. I am renaming the class to FormatUtils rather than splitting off the date parsing. Every caller then just swaps its import and qualifier, and behaviour stays identical: isValidEmail still matches Patterns.EMAIL_ADDRESS.

Every user has to move together. That covers SignupFragment, EditProfileActivity, SignInHandler's parseDate call and the FieldRulesTest comment. I will still grep for any other caller. Alongside this, the preference holding profileName is renamed from phone to profile name in SignInHandler, EditProfileCallback and EditProfileActivity. I need to check whether the stored key itself changes, since existing installs would otherwise lose the value. Tests should pin down that the email, username and password rules accept and reject the same inputs as before.